The pathology tutorial is named and meant to be a bottom sheet, but it currently shows as an ordinary centred dialog. It should slide up from the bottom of the screen and act like the app's other bottom sheets, so the tutorial looks consistent and fits the intended design.

PathologyTutorialBottomSheet extends Hilt_PathologyTutorialBottomSheet, and Hilt builds that base class from whatever the @AndroidEntryPoint annotation names. Today the annotation names DialogFragment, so despite the class name the screen gets a plain dialog window: centred, with no drag-to-dismiss and no bottom anchoring. The ComposeView content and the viewModels delegate don't depend on that base, so the fix is to point the annotation at Material's BottomSheetDialogFragment and swap the import. I'm not hand-writing a second base or wrapping the content in a Compose bottom sheet. The Hilt-generated base already carries injection, and its superclass comes only from the annotation argument.

BottomSheetDialogFragment extends AppCompatDialogFragment, so any overrides of DialogFragment methods in the rest of the class should still compile. I still need to check whether it sets a custom dialog style or window layout that fights the bottom sheet's behaviour, and whether the Material dependency is already on this module's classpath. A test should confirm that showing the fragment creates a BottomSheetDialog, and that the view model is injected before onCreateView.